Each sequence class names the same four lookup and stepping operations differently. PackedPageList uses findKey, locate, indexOf and nextIndex. ItemBuffer has lastIndexOf variants. CellVisitor has getRowSpan, getIndex and getOffset. The range windows call h, J and e on an unclearly typed manager. I want one shared, documented set of names on ItemSequence so callers can rely on a single contract and readers can follow the range-window code.

In PackedPageList, findKey returns -1 when lastPage is negative and otherwise searches. locate just delegates to it. indexOf(nodeRef) searches all pages from 0 to lastPage. nextIndex(index, backward) steps through pages. Its inner cursors call manager.findIndex(ref, startPos, endPos) and turn a negative result into an insertion point with -x - 1. The other implementations of these methods use unrelated names, and in ItemBuffer the flag is called forward although the walk it selects goes downward. I will declare stepIndex, findIn, binarySearch and findInRange as abstract methods on ItemSequence, with the contract in the javadoc. The existing one-argument findIndex, which openCursor already calls, stays as it is. In PackedPageList, findKey becomes binarySearch, locate becomes findInRange and still delegates, indexOf becomes findIndex, and nextIndex becomes stepIndex. The three-argument calls on manager become findIn. This keeps each method body the same and only aligns the names, so behaviour should not move.

@Override on each renamed method will catch any signature that no longer matches. In ItemBuffer, renaming forward to backward must not invert which branch runs. AbstractRangeWindow needs to hold an ItemSequence so that it can call these names. Tests should cover several cases. findIndex and binarySearch must return -1 when lastPage is below 0. A negative findIn result must decode to the correct page position. stepIndex from -1 must give the documented first and last entries for both directions.